The boost purchase flow in UiTaskRunner reaches the service registry and the user preferences through explicit downcasts: the controllers' components are cast to ServiceRegistry, and the value of FeedbackLauncher.userLazy is cast to UserPreferences before reading the stored card number. These casts add noise, and they move type mistakes from compile time to runtime, where they surface as a ClassCastException while the purchase dialog opens. The code that shows the boost purchase dialog should use these dependencies through their declared types, with no casts, and its behaviour should stay exactly as it is.

In showBoostPurchase the runner casts `boostPurchaseDialog.dependencies.value` to AppControllers and then casts its `components` to ServiceRegistry just to stop the `sessionTracker`. It does the same with `amApplication.appComponent.value` to get `registry`. Later, when it fills in the card details, it reads `userLazy.value as UserPreferences` to get `formatted_credit_card_number`. The inner casts are needed only because `components` and `userLazy` are declared with wider types than what callers use them as. The fix belongs at those declarations, not at each call site.

So I am tightening the types where they are declared. AppControllers.components will expose ServiceRegistry, and FeedbackLauncher.userLazy will be a lazy of UserPreferences. After that, the ServiceRegistry and UserPreferences casts here are redundant, and the imports for ServiceRegistry and UserPreferences go away. I considered replacing the casts with safe casts, but a null fallback would quietly skip stopping the session tracker or leave the card number unset, which hides a wiring fault. Typing the dependency properly is simpler and is checked by the compiler. The outer `as AppControllers` casts stay, because `dependencies` and `appComponent` are not part of this narrowing.

Other files have to change as well. AppControllers and FeedbackLauncher need the narrowed declarations. Wherever those fields are assigned, the code must now supply values of the right type, and any other call sites that cast them should be tidied the same way; I still need to search for those. The logic itself stays the same: the session tracker is stopped, the feedback-versus-dialog branching is untouched, and card presence still depends on a non-empty stored card type. A test should show that opening the boost purchase dialog stops the session tracker and fills in `cardNumber` from the `formatted_credit_card_number` preference, as it does now.